The resolving progress bar misbehaves around suspension and closed portfolios. After the main portfolio is suspended it acts as if it were ready, and after a resume it acts as if it were not. A closed portfolio also counts as still resolving. The bar should reflect real progress.

In the suspend/resume handler, `this.ready` is assigned straight from `this.portfolio.getSubscriptionManager().isSuspended()`. The comment above it says it copies the suspended state into ready. That gets the meaning backwards: ready should be true only when the main portfolio is not suspended. So I negate the value and rewrite the comment to match. I keep the `scheduleUpdate()` call so the bar still refreshes after either event. The other fix is in the per-portfolio check. It returns false when `tabs` is null, and it currently returns true for `pf.isClosed()`. A closed portfolio has nothing left to resolve, so it should return false, the same as the null-tabs case, and not go on to the `isStale` and active evaluation.

A test should fire a suspend event and assert ready becomes false. It should then fire a resume and assert ready becomes true. It should also check that a closed portfolio no longer counts as pending in the progress computation. Callers of that check probably expect false to mean "no outstanding work," and that is still worth a quick look.